The moss dungeon never gets past its first room. When a moss dungeon procedure plants an alphan block and tags it with the direction the dungeon should grow, that block ignores the tag. It builds an ordinary column of the Mycena biome instead. Tagged alphan blocks should grow the next dungeon room in their direction, and untagged ones should keep generating the biome as they do now.

Right now the alphan block's tick always passes world, x, y and z to MycenabiomealphanNormGenProcedure. The moss dungeon procedures tag the alphan blocks they plant with a role number in the tile data under "alphanGenRole": 18 for north (z - 8), 20 for east (x + 8), 21 for west (x - 8). Nothing reads that role, so every planted block turns into biome terrain. I plan to read the role from the block's tile entity and default it to 0 when there is no tile entity. Role 0 keeps the normal biome generation. Roles 18, 20 and 21 go to MossdungeonGenNorthProcedure, MossdungeonGenEastProcedure and MossdungeonGenWestProcedure, all with the same dependency map. Role 19 (south) has no procedure, so for now it, like any other unknown role, does nothing. I'd rather not fall back to the biome column there, because that would carve terrain through a dungeon. I'll note this in a comment.

The block class needs imports for the three dungeon procedures. The test sets role 18 on an alphan block at 320 40 320, ticks twice, and checks that the templates placed since the tick include one starting with "elementure:mossdungeon_" at "316 40 316". The existing biome test covers the untagged path.